The confirm/restart lambda still casts the composer to the opaque type yd0 and passes gn2.b as the base modifier for the "OK" label. Readers cannot tell what either name means. It should use the readable composer and empty-modifier names that the rest of the UI code uses now, so the project reads the same throughout.

ConfirmOrRestartLambda.h casts its composer argument to yd0 and switches on tag. Tag 2 draws NebulaComponents.StorageCard, the next case draws FileBrowserUi.FileItem, and tag 3 draws a clickable "OK" text built on gn2.b. FileBrowserUi.FileItem and the other UI entry points now take a ComposeContext. The neighbouring lambdas, ActionSheetDismiss and SortMenuContent, cast to ComposeContext and use EmptyModifier.INSTANCE for the empty base modifier. This class is one of the places still on the old names, and that mismatch is the whole problem.

The fix is a rename only. I cast to ComposeContext, and I build the "OK" label's modifier from EmptyModifier.INSTANCE instead of gn2.b. The padding, the gr2.j colour, the 15 passed to ProjectUi.text, the `changed | 1` arguments and the unknown-tag exception all stay the same. I don't add a wrapper or adapter, since the callees already accept the new type. A test should check that tag 3 still renders a clickable "OK" that calls onClick, and that an unknown tag still throws IllegalStateException.